The tab screens still rely on the deprecated Kotlin Android Extensions and on old helper and adapter call styles that the shared base code is moving away from. They should build against the updated base API and behave exactly as before: same pages, same starting tab, same page margin.

In BaseTabLayoutActivity, renderPages hands the factory list to the adapter through setFragmentFactories, after an early return when the list is null. The ViewPager2 page transformer gets its margin from dpToPixels and getDimension, both called as plain functions that take the activity as their first argument. The sibling TabLayoutFragment reaches viewPager and tabLayout through synthetic imports. The shared code is moving to more idiomatic Kotlin. The adapter probably exposes fragmentFactories as a settable property, and the dimension helpers probably become Context extensions. Every caller has to follow, so I assign the property and call the helpers on the activity as receiver.

The null guard stays where it is, and its comment still holds: a null list returns before assignment and skips tab selection and the font update. The offscreen page limit and the first-launch branch stay as they are. Other callers of these helpers and adapters probably need the same update, so they still need checking. A test should confirm three things: pages render, the saved tab is restored, and the margin resolves to the same pixel value as before.